In the "more" list on the home screen, when loading a further page fails, that page is skipped. The next load-more moves on to the page after it, so its items never show up. A failed page should be requested again on the next load-more.

Right now the onResult callback in HomeMoreActivity handles only success. It replaces the adapter data when page is 1 and appends with addData for later pages. A failure does nothing, which leaves the current items alone, and that part is fine. The trouble is that `page` has probably been advanced before the request goes out. After a failure it still points at the page that failed, so the next load-more asks for the one after it and the failed page is lost for good. The exact place where `page` is incremented still needs a look.

The smallest fix is to step `page` back by one in the failure branch, guarded by `page > 1` so a failed first load or refresh stays at 1. I would rather not restructure the code to increment only after success, because the increment probably happens somewhere outside this callback. A test should cover three cases. A failed page 2 followed by load-more requests page 2 again. A failure on page 1 keeps page at 1. A successful but empty response leaves page unchanged.